Several Robolectric screen tests each declare their own host activity: a `HiltlessHost` subclass whose `create` returns `shown!!` from a companion field, plus a `tearDown` line that nulls that field. The testing helpers already have a shared host, `ModelHost`, whose `model` `closeActivities()` is documented to clear. The account-verification screens test should use that shared host like the other screen tests, with no per-class copy and no manual reset. Cleanup must not drop the model while closing activities can still ask for it.

Today this test class defines a nested `Host` that extends `HiltlessHost` and overrides `create(extras)` to return `shown!!`. `shown` is a `ViewModel?` in a companion object. `showDeleteOtpScreen()` and the email/mobile verification test set `shown` to their model before `openActivity(Host::class.java)`. The comment explains why: without the app's Hilt graph, the screens' inner `hiltViewModel()` calls need to get that same model. `tearDown` calls `closeActivities()`, cancels the event listener and then sets `shown = null`. The search, personalisation and sports-radar tests carry the same boilerplate, each typed to its own view model.

The shared helper already holds this state. Its doc says `closeActivities()` clears `ModelHost.model`, so each class's companion field and its null-out duplicate work the helper already does. I will drop the nested `Host`, the companion, the `shown = null` line and the now-unused `ViewModel` and `CreationExtras` imports. Each test will then set `ModelHost.model` and open `ModelHost::class.java`. In this class the `DeleteOtpVerification` and `VerifyEmailOrMobile` content still gets the model passed in explicitly, and the host only covers nested `hiltViewModel()` lookups. I could instead keep the local hosts and just share a base class, but one global slot that the common teardown resets is simpler and removes the per-class reset the tests would otherwise each have to remember.

One ordering detail needs attention. The per-class code nulled `shown` only after `closeActivities()` had returned, which means after the main looper was idled. The helper currently clears `ModelHost.model` before it calls `ShadowLooper.idleMainLooper()`. Work posted while the activities are destroyed could still reach the host's `create`. With the model already null, that call could probably fail during teardown. So I will move the clear in `closeActivities()` to after the idle and update its doc to match. This keeps the order the per-class tests relied on.

The same migration applies to the search, personalisation and sports-radar tests, including their imports. In the personalisation test I will also put the `click`/`closeActivities` imports in order. A test run should show that each screen still resolves its view model through the shared host. It should also show that teardown completes without a null dereference, and that after `closeActivities()` `ModelHost.model` is null, so no later test inherits a stale model.